The avatar line in User.commitChanges writes out the fully qualified java.net.URL even though the file already has an import block. This is inconsistent with the rest of the file and harder to read. Tidy it so the line follows the file's import style, with no change in behaviour.

In commitChanges, when newAvatar is set, the code builds a URL from it, reads all the bytes, and puts them into the request body under "avatar" as Base64 with NO_WRAP. The class name there is written in full inline as java.net.URL. Elsewhere the file imports what it uses, such as JSONObject and ByteArrayOutputStream. The fix is to import java.net.URL next to the other java.io and org.json imports and use the short name at the call site. Nothing else in the expression changes.

I could leave the inline qualifier, since it compiles. But that only makes sense if another URL type would clash, and I should check that no other URL is imported or declared in this file before adding the import. Behaviour stays the same: the background path through encode and the edits copy are untouched. Existing tests of commitChanges should pass unchanged. A new test is not needed beyond confirming the avatar still encodes the same bytes.